The image-loading call in the sub-makeup list adapter casts `SubMakeupNoopProgressListener.INSTANCE` to `ImageLoadingProgressListener` for no reason. The cast adds noise to an already long line. The code should read cleanly and load images exactly as it does today.

In the bind path, `SubMakeupAdapter` builds the image URL from `subMakeupList` at the holder's adapter position. It then calls `ImageLoader.getInstance().displayImage` with the image view, `displayOptions`, a new `SubMakeupImageListener`, and the no-op progress listener. The last argument is cast explicitly to `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener`. `SubMakeupNoopProgressListener.INSTANCE` is probably already typed as that interface, so the cast does nothing. Removing it should pick the same overload of `displayImage`, since the argument types the compiler sees stay the same. I'll confirm that by compiling.

I'm leaving the cast on `SubMakeupImageListener` for now, to match the same cleanup in the border and makeup-category adapters. The nearby adapters and `HomeFragment` get the same kind of pass for redundant listener, `Context` and `ViewHolder` casts. Nothing about behavior changes, including the `OutOfMemoryError` and `Exception` handling, so the check is that the code compiles and thumbnails still load.